The photo callback codes are raw numbers: 713000 for a finished photo download, 809000 for a resolved photo path. PhotoManager emits them, and ContactAdapter compares against a copy typed inline. The two can drift apart silently. Both sides should use one shared named definition so they stay in sync and read clearly.

Right now PhotoManager calls responseUIListener with the literal 713000 after a photo download and decode, and with 809000 when it hands back a local icon path. In ContactAdapter.onResponse I check i == 713000 before posting a Message carrying the result and position. Only a comment ties that literal to its meaning. If either side ever changes the number, the adapter just stops reacting and nothing flags it. I'll refer to the shared project constants holder, CodeConstant, on both sides by name: REQUEST_DOWNLOAD_PHOTO for 713000 and REQUEST_PHOTO_PATH for 809000. I still need to check that it defines both with exactly those values, so behaviour doesn't change.

A local constant in either class would still leave two copies, so it doesn't solve anything. Other listeners that match these codes probably exist and should move to the constants too. I'll leave the (int) userId truncation as it is for now. A test should confirm that a download completion still reaches the adapter's handler with the same position.